Several Robolectric tests each carry their own private `settle()` helper. Each helper sleeps briefly and then idles the main looper, so that background loads and stores can answer on the main thread. The copies differ only in how many rounds they run: one, five or ten. The duplication makes it easy for them to drift apart, and it clutters every test with the same shadow-looper imports. I want one shared way for these tests to wait for the program to settle, with the caller choosing how many rounds. The tests should behave the same as they do now.

Right now `W3CreateBotGameNavigatorTest` has its own `settle()`. It loops five times, and each time it calls `Thread.sleep(100)` and then idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. The chat, dictionary, words-live, security-menu and ads-bridge tests carry near-identical copies. The dictionary test loops ten times, and the security-menu and ads tests do a single round inside their own polling loops. Each copy drags in `shadowOf`, `Looper` and `Duration` imports only for that. The pattern is the same everywhere and only the round count varies, so it belongs with the shared test support in `TestProgram`, which these tests already use for `signIn()`.

I'll give `TestProgram` a `settle(int rounds)`. Each round does the same sleep of 100 ms and then idles the main looper by 200 ms. Each caller passes the count its private helper used: 5 here and in the chat and words-live tests, 10 in the dictionary test, and 1 inside the polling loops of the security-menu and ads tests. That keeps the timing of every test unchanged. I considered a no-argument version with a fixed count, but that would either slow the single-step polling loops or shorten the dictionary wait. A parameter keeps each test's budget explicit at the call site.

In this file, the four `settle()` calls become `TestProgram.settle(5)`. The private helper and its imports for `shadowOf`, `Looper` and `java.time.Duration` go away. Nothing else in the test changes. The shared method should still declare `throws Exception` or an equivalent, because `Thread.sleep` can be interrupted. The test methods already declare `throws Exception`. The remaining test files get the same treatment. The existing assertions are the check: they should pass exactly as before, because the waiting behaviour is identical.